When the upload service handles more than one job, a later upload still carries the cutout and raw-picture parts, and the custom background part, from the earlier job, so the server gets extra or mismatched images. The quote's unique id can also arrive as the literal text "null". Each upload should send only its own images and the real id.

The service keeps cutoutParts, rawPicParts and customBgPart in fields, and the loops over cutoutValues only append to them. A JobIntentService instance can work through several queued jobs, so the lists probably still hold parts from the previous job. That breaks the comment's promise that the i-th cutouts[] part and the i-th rawpics[] part belong to the same entry, and a stale background part could ride along with a job that has none. I reset all three right before the loops, not after sending, so every job starts clean whatever happened to the last one, including a failure partway through.

For quotesUniqueIdBody, String.valueOf turns a missing id into the text "null". I pass quotesUniqueId to createTextBody directly. I still need to check that quotesUniqueId is a String and how createTextBody deals with null. quoteText keeps its current handling. A test should run two jobs in a row with different cutout counts and check each request carries only its own parts, with a missing id not sent as "null".